A villager data component that is saved and loaded back through its codec loses its stored version. The encoded form holds only the tag, so on decode the version silently becomes the current one. Serialization should carry the component's real version so a round trip keeps it intact.

Right now `CODEC` maps a `VillagerDataComponent` to its `tag` on encode and to `fromTag` on decode. The comment already says the version survives only if a VERSION key is present, and that decoding without it assumes the current version. Encoding just hands back `dataComponent.tag`, so nothing ever writes that key. Every saved component therefore loads as the current version, and any version-dependent handling is skipped. The fix is to write the version into the encoded tag. I copy the tag first with `method_10553` and then put `dataComponent.version` under "VERSION" with `method_10569`. Copying matters because writing straight into `dataComponent.tag` would change the live component's own data as a side effect.

Some things still need a look. I need to confirm that `fromTag` reads "VERSION" and probably removes it, so it doesn't stay in the stored tag after decoding. I also need to check whether `STREAM_CODEC` has the same gap. A test should encode a component with an older version, decode it, and check that the version is unchanged and the original tag object was not modified.